In the withdraw screen's response handling, the local holding the result of the withdraw request (case 2) is named as if it were a member field. Readers can easily confuse it with shared state. Give it a name that says what it holds, with no change in behavior.

In case 2 of the result callback, the code casts `result` to `HomeMsg` and stores it in a final local called `mHomeMsg`. It checks `getCode().equals("200")` to decide between showing a `SelfDialog2` and toasting `getMsg()`. The `m` prefix is the usual marker for a member field. A local with that name probably reads as a field, or may shadow a field of the same name elsewhere in the class. That is worth a look, because a shadowed field makes later edits risky. The value is really the withdraw request's reply, so I name it `withdrawMsg`.

This is a rename only. I keep the cast, the "200" comparison, the dialog setup and the toast fallback exactly as they are. I update both uses, the code check and the toast argument. The variable stays `final`, so any reference from the dialog's anonymous listeners still compiles. I also check that no listener body refers to the old name. No test should change. Existing behavior for the success and failure codes should stay pinned as before.